On the message screen, each page resets the screen's edit state whenever its own message data arrives. When a background page loads, it knocks the page being shown out of edit mode. Only the visible page should be able to reset the screen's edit state.

Today, when a BaseMessageFragment gets its message data, it sets its deleteable flag. It then toggles the activity's right menu, but only if userVisibleHint is true. After that it calls activity.resetFragmentData() every time. So a neighbouring page the pager loads in the background can still reset the activity's edit state. If the user is editing the page in front, a sibling's load quietly pulls them out of edit mode. The menu logic already asks "am I the page shown?", and the reset should follow the same rule.

The simplest fix is to move resetFragmentData() inside the existing userVisibleHint block next to toggleRightMenu. I'm not adding tracking in the activity, because the visibility check already states who owns the shared UI. One edge case needs a look: a background page that loads and later becomes visible should still get its menu state set. That probably already happens in the page-switch path, but I need to check. A test should cover two cases. In edit mode on one page, a sibling finishing its load must leave the menu and edit mode alone. A reload on the visible page must still reset edit mode.